Opening a core team member's detail page from the More screen and then rotating the device does not bring the screen back properly. When the activity is recreated while that detail is showing, the core team grid does not come back with its members. Rotation should keep the screen working, with the team list repopulating after recreation. This needs to be covered by a test so it stays fixed.

CrewIntroDetailFragment receives picName, content and picPath only through its multi-argument constructor, and the ValidFragment lint check is suppressed on the class. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and only carries over the arguments bundle. This fragment has no such constructor and never sets arguments, so recreation probably fails or leaves the fields null. I want the values to survive without reworking every caller. So the existing constructor also puts the three values into an arguments bundle, a public empty constructor exists for the framework, and onCreate reads the fields back from getArguments(). That keeps the current call sites and the lint suppression, rather than moving everything to a factory method. The unused name and baseUrl parameters stay unstored as before. onCreate assumes arguments are present, which holds because both creation paths end up with a bundle.

The test in MoreTabTest pins this down. It builds MoreActivity with morePosition 6 and waits for the mGvPrincipal grid to fill. It clicks the first member and waits until content_frame holds a CrewIntroDetailFragment. Then it calls recreate() on the controller and waits until a fresh mGvPrincipal exists with a non-empty adapter. This shows recreation completes and the team list comes back. The null check matters because the grid may not be found right away after recreating.